The read-award flow in the news detail screen reports its results through a callback whose name and methods speak of sharing: start, finish, cancel and error. None of that is what happens. "Start" delivers a granted reward, "finish" delivers an informational or failure message, "cancel" means the read record was sent, and "error" carries a bare coin count. These names mislead anyone who reads or tests the award flow. I want the callback and its four methods named for what they report, with behaviour left unchanged.

Right now AwardCoinPresenter reports to a ShareCallback, and DetailNewsActivity implements it. Going by the activity's comments and handlers, onShareStart is "获得阅读奖励" and posts coinCode. onShareFinish is the failure-or-info message and posts messageCode. onShareCancel is "阅读记录发送成功" and posts recordCode. onShareError is for award type 1, where only a coin count comes back, and the activity wraps that count into the reward text itself. So the names are leftovers from a sharing interface that has no bearing here. The worst one is "error", which stands for a successful award.

I am not adding behaviour or adjusting the presenter's branching logic. I am renaming the contract: a new ReadAwardCallback interface in the listener package with onAwardReceived, onAwardMessage, onReadRecorded and onAwardCoins. It keeps the same order and the same String argument. DetailNewsActivity implements it and keeps each method body, so the message codes and texts stay the same. ShareCallback should not be renamed in place, because something else may still use it for real sharing. Whether it can be deleted needs a look, so for now I only move the award flow off it. AwardCoinPresenter's constructor and call sites have to switch to the new type. It is probably worth grepping for other ShareCallback users in the read flow.

The ReadArticleTest cases record callback invocations as "method:data" strings. Their expectations must move to the new names while keeping the payloads. The already-read text "该文章已阅读" arrives via onAwardMessage. The award-type-0 reward text arrives via onAwardReceived. The daily-cap config path gets "20" via onAwardCoins. The read record's "发送成功" arrives via onReadRecorded. The gold total stays asserted at 30. Together these confirm that each outcome still lands on the right method with the same data.